Every adapter delegate implements onCreateViewHolder and onBindViewHolder. Those names copy RecyclerView.Adapter's own callbacks, which makes delegates look like framework adapters. The AdapterDelegate contract has been renamed, and NutrientsDelegate still overrides the old methods, so it needs to follow the new contract and keep compiling.

NutrientsDelegate implements AdapterDelegate through two overrides. onCreateViewHolder builds a bare ComposeView and wraps it in a ComposeBlockHolder. onBindViewHolder calls setContent on that holder's composeView, which replaces any earlier composition, so a recycled holder only shows the last item bound to it. The interface now declares createViewHolder and bindViewHolder. That leaves the old overrides with nothing to override, and the build breaks. The fix is to rename both overrides and keep the bodies exactly as they are. I am not adding a compatibility shim that keeps the old names, because the other delegates (Occurrences, Tags, Button, Graphic, Title, Subtitle) move to the new names in the same sweep.

Most of those files also change their import to delegates.AdapterDelegate. This file's imports probably need a check too. Any adapter that still calls the old names has to be updated as well. No behaviour changes, so a compile check is enough. An existing bind test could also confirm that a rebound holder shows only the latest NutrientsData.